The sensor action menu builds its entries (settings, remove, edit, detach, delete) with the same label type that is used for literal text, even though every one of these labels comes from a string resource. Other screens are being moved so that resource-backed labels use the app's dedicated resource-text type and literal strings keep the plain one. This menu should follow the same rule, so that text is resolved and styled the same way everywhere. What the user sees should not change.

Today `SensorActionsContent` builds lists of `FlaggedSource` entries. Each has a `ResourceImage` icon, `enabled = false`, a `disabled` flag and an `onTap` action such as `SensorStartTask`, `SensorRemoveAction`, `DispatchingLambda(20, key, state)` or `DeferredAction`. The labels are written as `LabelSpec(R.string.settings)`, `LabelSpec(R.string.remove)`, `LabelSpec(R.string.edit)`, `LabelSpec(R.string.detach)` and `LabelSpec(R.string.delete)`. Across the app, resource-id labels are moving to `StyledText`. `LabelSpec` stays in use for literal strings, as in `LabelSpec(someName, 0)` passed as a format argument. Every label in this file is a plain resource id with no format arguments, so each becomes `StyledText(resId)` and nothing else about the entries changes.

I only need to change the label construction and add the `app.ui7.StyledText` import. I am not wrapping things in a helper or changing `FlaggedSource`, because the other screens are handled the same direct way. I still need to check that the `label` parameter of `FlaggedSource` accepts `StyledText`. I also need to check whether anything else in this file still refers to `LabelSpec`, because that decides whether that import stays. A test should confirm three things: the menus still show the same five strings in the same order, the detach entry's `disabled` still follows `isActive`, and every tap still reaches its original action.